The Spanish CLI message shown when a user resumes workloads says it is attempting to suspend them ("Intento de suspensión de {0} carga(s) de trabajo."). Spanish-speaking users see the opposite of what is happening. The message should state that a resume is being attempted.

In the Spanish resource bundle IMLabelMRI_es, the key CLI_INFO_ATTEMPT_RESUME_WORKLOAD carries exactly the same text as CLI_INFO_ATTEMPT_SUSPEND_WORKLOAD, "Intento de suspensi\u00f3n de {0} carga(s) de trabajo." It is probably a copy-paste slip. The neighbouring resume keys already use "reanudar" wording: CLI_INFO_CANNOT_RESUME_WORKLOAD_NOW says "no se puede reanudar" and CLI_INFO_NO_WORKLOAD_TO_RESUME says "reanudarse". So the fix is to replace "suspensi\u00f3n" with the noun "reanudaci\u00f3n" and keep the rest of the sentence as it is.

I keep the {0} placeholder and the "carga(s) de trabajo" phrasing so the output still formats the same and reads like its suspend counterpart. The accented character stays as the escape \u00f3, in line with the rest of the file. Only this one value needs to change, not the key or any calling code. A test could load the es bundle and check that the resume and suspend messages differ, and that formatting the resume message with a count includes that number.